The bottom-sheet base fragment keeps the context captured in onCreateView behind a separate getAppContext() getter. Subclasses and callers should read it instead as a read-only `mContext` property that only the base class can set, matching how the other base fragments are used. The first-page adapter update should also stop casting its data to a list of `Nothing`, so its element type is believable.

Today the fragment stores `context` in a private `appContext` field in onCreateView and exposes it through getAppContext(). I want the same value available as a public `mContext` with a private setter. That keeps writes inside the base class and lets Kotlin subclasses and Java callers read it as a property or getter. I drop getAppContext() rather than keep both, so there is one name for the same thing. Any existing callers of getAppContext() probably still need a look and an update. The value stays null until onCreateView runs, so readers must still handle null.

In the paging delivery, the first page calls setNewInstance on a `BaseQuickAdapter<*, *>`. The star projection forces the argument to be `Nothing`, so the data is cast to `MutableList<Nothing>`. That compiles only because of erasure, and it misstates the element type. I would rather cast the adapter itself to `BaseQuickAdapter<Any?, *>` and pass `MutableList<Any?>`, which is still unchecked but honest about what flows through. Appending later pages and showing the empty view when the first page is empty stay as they are. A test should check that a first-page result replaces the adapter data and that an empty first page shows the empty view.